The accessors on the Item model do not match the fields they return. getType() hands back the formatted price, getBrand() the type, getUnit() the title, getNote() the status, getComment() the cover photo, and so on down the list. Callers such as the menu item view and the conversion to ItemModel have to remember this scrambled mapping, and code that reads like it shows a status or a type actually shows something else. Each accessor should be named after the JSON field it exposes, so the code can be read and trusted.

Right now Item declares abstract getters whose names bear no relation to the stored values. The generated $$AutoValue_Item returns formattedPrice from getType(), type from getBrand(), title from getUnit(), encodedName from getCode(), description from getLabel(), storesId from getQuantity(), status from getNote(), originalStatus from getExtraInfo(), coverPhoto from getComment(), formattedTotal from getStatus(), amount from getPosition(), and comments from getSku(). The toItemModel-style conversion reflects this too: it calls setType(getBrand()), setStatus(getNote()), setCoverPhoto(getComment()). It is correct only by accident of the mapping.

I want to rename the getters to getFormattedPrice, getType, getTitle, getEncodedName, getDescription, getStoreId, getStatus, getOriginalStatus, getCoverPhoto, getFormattedTotal, getAmount and getComments. I won't add aliases or keep the old names as wrappers. The old names like getType and getStatus get reused with new meanings, so a deprecated shim would keep the confusion going. Leaving the compiler to flag each stale caller is the clearer route. Order and nullability stay as they are. getTotalPrice keeps its name and its place next to getFormattedTotal. The ItemModel mapping then reads one-to-one.

The generated $$AutoValue_Item accessors and equals, the $AutoValue_Item Gson writer, and MenuItemViewHolder all have to move in step. The JSON key strings written by the adapter must not change. Other users of the old names probably exist and still need a look, and so do stale comments that mention getNote() or getComment(). A test should round-trip an Item through Gson and confirm that every key lands on the accessor with the matching name. It should also check that toItemModel copies status and cover photo correctly.